The abstract toothbrush connection fragment asks each subclass for its preview image, looping video and toothbrush model through getter-style abstract functions. Elsewhere in the setup code these values are plain Kotlin properties. Subclasses should be able to declare them as simple overridden properties. The base class should read them the same way, so the setup screens follow one idiomatic style. Behaviour must not change.

Today ToothbrushConnectionFragment declares three abstract functions. getPreviewResource, annotated @DrawableRes, feeds preview.setImageResource in initPreview. getVideoResource, annotated @RawRes, is placed into the android raw URI built when the package name is not empty. getToothbrushModel is assigned to viewModel.model each time the view model is fetched. They are constant per subclass, so Java-style getters only add noise. I am turning them into abstract vals, previewResource, videoResource and toothbrushModel, and keeping the resource annotations on them. That keeps them in line with ToothbrushRow.drawableId, which the adapter now reads as a property rather than via getDrawableId().

Every concrete subclass has to change from overriding the functions to overriding the properties. That can be `override val previewResource = R.drawable...` or a getter override. I still need to find each subclass and any test doubles and update them. Callers that use the get-prefixed names need a look too. The model is still set on every call, so a view model kept across recreation still gets it. The video URI keeps the same format, with string interpolation of the property. A test should check that the preview image and the video URI use the subclass's values, and that viewModel.model equals the subclass's toothbrushModel after the view model is created.